On the balance screen, two things go wrong. If the payment-result response comes back with no data, the screen crashes when checking the result. Loading the web page a second time also builds a broken address, because the access-token parameters get appended to an address that already carries them. The page should load cleanly every time and should survive a missing result.

Right now loadWebview overwrites the href field with the result of UrlBuilder.getInstance().getNetUrlAndParams(href, param) and then loads it. The field starts as the base address set in onCreate. After the first call it holds the base plus params, so any later call, such as a reload after login, feeds an already-parameterised address back in. That probably stacks the query parameters, or keeps a stale token. The fix is to build the full address into a local final variable and leave href as the pristine base. I prefer this to re-assigning the base inside loadWebview, because then the base lives in one place. Nothing else seems to read href expecting the full address, but I'd grep to confirm. The onCreate comment needs updating too, since loadWebview no longer replaces href.

In the result callback, info.data.equals(...) throws a NullPointerException when data is null. The existing comment even assumes it can't be null, and that assumption is wrong for error responses. Flipping to "Server_OK_Alipay_OK".equals(info.data) handles null without an extra check. Tests should pin down that calling loadWebview twice yields the same URL, and that a null info.data skips SetAmount without crashing.